Every paged list screen (spray orders, sold-car quotes, vehicles, the manage-order tabs and others) repeats the same failure override so the page can mark a load as not done. This is easy to forget on a new screen, and one that forgets it would leave its paging state stuck after a network error. The failure handling should live in one place.

In SprayOrderFragment's data request, the anonymous MyBaseJsonHttpResponseHandler overrides onSuccess and also onFailure. onFailure only calls super and then pageNotLoaded(). The same override appears word for word in the sell-car price fragments, VehicleFragment and the three ManageOrderFragment subclasses. Only the bean type differs. I want one shared handler, PageHandler, that the page-level base classes expose. It would extend MyBaseJsonHttpResponseHandler and call pageNotLoaded() after super.onFailure. Each call site then keeps only its onSuccess and whatever it overrides after that.

I'm using a shared handler type because a helper method would still need an onFailure override at every call site to call it. That wouldn't fix the "forgot it" problem. PageHandler has to be reachable from both BaseBenchFragment and ManageOrderFragment, so I still need to check where to define it. The non-"0" success branches stay as they are and still call pageNotLoaded() themselves. Imports of MyBaseJsonHttpResponseHandler that become unused should go. A test should check that an HTTP failure on a paged list still calls pageNotLoaded() exactly once and that the existing rows are kept.